On the recommended-female match page, getting a location fix should reload the list for those coordinates, but it does not reach the fragment's view model today. The say-hi and chat row actions also need the fragment's navigation host and view model.

Today the refresh block inside MatchRecommendFemaleFragment builds a RecommendLocationRefresh from a bare `this`. Inside that anonymous invoke(), `this` is the block itself, not the fragment, so the location callback has nothing that leads to the fragment's view model. The handler that should do this job is app.match.LocationLoadHandler. It is being changed to hold the fragment directly and to call getViewModel().refresh(lat, lng). So the block must pass MatchRecommendFemaleFragment.this. MatchFragment2 uses the same qualified-this form with its own handler. Refresh, not loadMore, is right here because a new location means a new result set.

The Kotlin row-action code in app.match calls static helpers on the fragment class: recommendFemaleSayHi uses MatchRecommendFemaleFragment.getStateHolder(fragment), and RecommendFemaleLoader uses viewModelOf(...). MatchFragment2 exposes getStateHolder as an instance method instead. Here I add both as static helpers so those callers work unchanged. They forward to getNavigationHost() and getViewModel(). A test should check that a location callback calls refresh with the same lat and lng on this fragment's view model.